The share button on the panchangam screen gets the content resolver through a fragment accessor, `h()`, whose name is unclear and which probably does not resolve, so sharing a snapshot fails. Sharing should save the image through the host activity and work on every Android version.

The click listener renders the snapshot bitmap and passes it to `MediaStore.Images.Media.insertImage`. It parses the returned path into `fragment.shareUri` and then builds an `ACTION_SEND` intent. The content resolver comes from `fragment.h()` in two places. One is the API 23+ branch where permission is already held; the other is the pre-23 branch where permission is granted at install. `h()` is not a name the support `Fragment` API is known to offer, so I'm treating it as broken. The other fragments are moving off similar calls such as `b()` and `r()` to `getActivity()` and `getResources()`.

I'll switch both call sites to `fragment.getActivity().getContentResolver()`, which matches the sibling fragments. I'm not using `getContext()` or `requireActivity()` so the screens stay consistent. `getActivity()` can be null once the fragment is detached, but a click arrives only while it is attached. A test should press share on each API path and check that an `ACTION_SEND` intent carries the saved URI.